When a pet-trade listing's detail screen is open and the device rotates, the screen comes back without its listing. It can no longer show the listing's type or birthday, and it cannot save an edited price for it. After a rotation the detail should still show and save the same listing, like the other restored screens.

Today PetTradeDetailFragment gets its PetTradeBean only through a constructor argument and keeps it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments Bundle. So the field is lost, and probably the recreation itself fails or shows an empty form. The fix that matches what the activity detail fragment gets is this: the data constructor puts the bean into the arguments as a Serializable under "data". Add an empty public constructor. Have initView read data back from the arguments before initPickerData and the picture grid run. A saved-state field would work too, but arguments survive recreation with no extra code. This assumes PetTradeBean is Serializable, which still needs a check.

Other screens need the same treatment, so similar tests cover them. For this screen, the test opens "奶糖 待售" from a shop list and recreates. It waits for the detail to return, then checks that type and birthday read "英国短毛猫 2024-02-10". It types 2600 as the price and saves, expecting "修改成功". Last, it confirms the stored price is "2600.00".